Several screens, including the CARE household detail screen and some Java classes, call our string, date and view helpers as plain functions that take the value as an argument. Today most of these helpers exist only as extensions, so those calls do not resolve. The missing forms cover turning a null string into an empty one, formatting a nullable date, checking that a string has a value, applying the foreground style to a view, hiding the keyboard for a view, and parsing an int, long or double with a fallback. The plain forms should behave exactly like the extensions they mirror, so the callers build and act the same as before.

This utilities file already pairs many extensions with plain-function twins. Examples are isNotBlank, isBlank, trimOrEmpty, orDefault, show, hide and parseIntOrDefault(value, default), each with a @JvmName so its static JVM method does not collide with the extension's. A Kotlin extension on String? or View compiles to a static method whose first parameter is the receiver. A top-level function with the same name and that parameter would produce an identical JVM signature. The callers now failing want the same calling style for emptyIfNull, formatDate, hasValue, applyForegroundStyle, hideKeyboard, toDoubleOrDefault, a zero-default parseIntOrDefault and parseLongOrDefault, and a double parse with an explicit default.

I follow the existing pattern: each new function is a one-line delegate to the extension, so behaviour cannot drift. Wherever a plain function would collide with its extension, I give it a distinct @JvmName, using the file's "…Of" style (emptyIfNullText keeps the meaning in the name). The zero-default parse overloads take only the value. They still clash with nothing in Kotlin, but they get their own JVM names so they do not crowd the two-argument parseIntOrDefaultOf or the default-argument shims below them. The clearest way to see that parse helpers default to zero is through 0 and 0L in the body, not through a default parameter.

I add hideKeyboard(view) and parseDoubleOrZero without a @JvmName. So I still need to confirm that View.hideKeyboard takes a context argument, and that nothing else compiles to a static parseDoubleOrZero(String, double). If either clashes, it needs a name too. parseDoubleOrZero is an unclear name, because it forwards whatever default it is given rather than forcing zero. I keep it as a plain forward of parseDoubleOrDefault so callers get what they pass.

Other files must follow. The household fragment switches its imports to app.util.*, and the new Java-facing names have to match what Java callers invoke. A test should pin down the following:
- emptyIfNull(null) returns "".
- parseIntOrDefault(null) and parseIntOrDefault("x") return 0.
- parseLongOrDefault("x") returns 0L.
- parseDoubleOrZero("x", 2.5) returns 2.5.
- formatDate(null) and hasValue agree with their extension counterparts on null, empty and normal input.